The file-count view field in the file tree row holder is named mFileCountTvTv, with a doubled "Tv" suffix that reads as a typo. It should be renamed to mFileCountTv so it matches the other view fields, like mLastModifiedTimeTv and the fileCountTv view id. Behavior must not change.

FileTreeHolder binds R.id.fileCountTv to a field called mFileCountTvTv. In the fragment's row binding, that field shows one of two things. For a directory it shows the entry count from file.list(), which falls back to 0 when list() returns null, followed by the localized "file" string. For a regular file it shows the formatted size. The doubled suffix is just a naming slip, so the fix is a plain rename to mFileCountTv.

Because this is a field rename, every reference must move with it. That means the @BindView declaration in the holder, the three uses in the fragment, and the binding class that assigns the field and nulls it in unbind. That class also carries the field name in its error message. The Robolectric test reads the field directly, so it needs the new name too. Its assertions stay the same, "2 files" for a folder and "1.50 KB" for a file, which confirms the output is unchanged. Any other reference to the old name across the project still needs a search.